The generated-style binding classes, such as GCCourseItemLayoutBindingImpl, are full of calls like `setCoreFont(view, font, (java.lang.String) null, (java.lang.Boolean) null)`. The casts on every unused argument make the binding code hard to scan. They also hide the few values that matter, like the 0.8f alpha or the "bold" weight. I want these calls to pass plain `null` for the unused arguments in this class and the sibling binding classes. Views must get exactly the same fonts, sizes, colors and icons, on the same dirty-flag conditions, as before.

In `executeBindings` every call into `CoreBindingAdapter` and `LoyaltyBindingAdapter` passes its unused optional arguments as typed nulls: `(java.lang.String) null` for the font weight, `(java.lang.Boolean) null` for the last flag, `(java.lang.Float) null` for the size multiplier or alpha, and `(java.lang.Integer) null` for the color given to `unenrollMenu`. A cast on a null only matters for choosing an overload. If each of these adapter methods has a single signature at this arity, the casts change nothing and only add noise. That is probably the case for `setCoreFont`, `setCoreContentTextSize`, `setTextColor`, `setUpCoreIconView` and `setRoundCornerViewWithBorder`, but I still need to check each adapter class before relying on it.

So the plan is a pure cleanup. Each cast null becomes a bare `null`, and the meaningful values stay where they are: the 0.8f on `tvCourseSection`'s color, the 0.8f icon scale, the 0.9f on `unenrollMenu`, and the `unenrollMenuIcon`/`unenrollMenuColor` pair. The dirty-flag masks 0x1200, 0x1008, 0x1040, 0x1090 and 0x1000 stay untouched, and so does their order. That order matters, because the comment says the full-rebind `setTextColor` on `unenrollMenu` runs after the icon setup. Another option would be to pull the nulls into named locals. That spreads one call over several lines and moves further from the shape the rest of the binding code uses, so plain `null` is the smaller, more readable step. I am also not touching the mix of fully qualified and imported adapter names across files. That is a separate inconsistency.

The edge cases come down to overload resolution. All the casts were to reference types, so the parameters are references and a bare null is legal; none of them can be a primitive. If any adapter has, or later gains, a second overload with the same arity and a different reference type in one of these positions, a bare null becomes ambiguous. That shows up as a compile error, not a silent change in behavior, which is acceptable. The one thing I must confirm is that no overload exists today where the cast was actually picking a different method than a bare null would pick.

The same cleanup has to land in the sibling binding classes so the codebase stays consistent. That includes HSCustomisationDialogBindingImpl (close icon, fonts with "bold", and six text colors from `alertTextColor`), OrderPaymentDetailLayoutBindingImpl (including `setRoundCornerViewWithBorder` with its 2f and 0.3f), GcFragmentLinkAddBindingImpl, and probably other binding classes as well. In each one the non-null literals and masks stay unchanged.

The first test is that the module compiles with no ambiguity errors. Beyond that, a binding test should check that a full rebind of the course item still applies the page font and content text size to both text views. It should check that `tvCourseSection` gets its color at 0.8f and that `unenrollMenu` gets its icon and then the 0.9f text-color pass with a null color. It should also check that a change to only the section color (0x40) does not re-run the icon setup.